The guest-side live video fragment still relies on older APIs that the rest of the app is moving away from: the live-specific user model, the old logger package, the lifecycle-activity accessor, and the old name of the video fragments' bounds hook. It should work with the shared user model, the new logger, the standard activity accessor and the current bounds hook, so that surface resizing keeps running. Tapping the host's video should open the host's profile rather than notify the host.

Right now `LiveVideoGuestFragment` builds its `SurfaceView` from `getLifecycleActivity()`. It reads `BroadcastState.getInstance().selectedUser` as a `LiveUser` and calls `notifyHost(user.id)` when the host view is tapped. It overrides `onBoundsChanged()` to call the parent and then `resizeSurface(videoWidth, videoHeight)` when both dimensions are above zero. The sibling fragments (`LiveVideoHostFragment`, `KaraokeViewerFragment`, `PlayerControlFragment`) are moving to `getActivity()`, `app.log2.Logger`, the shared `app.model` types, and `applyBounds()` in place of `onBoundsChanged()`. This fragment has to follow, or it stops compiling. Worse, the resize would silently stop if the base `VideoFragment` no longer calls the old hook. The `@Override` annotation helps here: a leftover wrong name fails at compile time instead of dropping the resize.

I'll rename the override to `applyBounds()` and keep the super call and the `videoWidth > 0 && videoHeight > 0` guard as they are. I'll switch the type to `app.model.user.User`, use `getActivity()`, and point the import at `app.log2.Logger`. The tap handler keeps its null check on `selectedUser` but calls `openProfile(user.id)`. I still need to confirm that `selectedUser` is now declared as that `User` type and that `openProfile` is reachable from this fragment. A test should pin down three things: a bounds change resizes the surface only when both video dimensions are positive, a tap with a selected user opens that user's profile, and a tap with no selected user does nothing.